The launcher selector view class has a misspelled name ("Laucher" instead of "Launcher", "Selecter" instead of "Selector"). Its field and layout are already spelled correctly, so the mismatch is confusing and hard to search for. The class should carry the correct spelling everywhere it is used.

Right now MainActivity imports LaucherSelecterView, declares its field with that type, and casts the result of View.inflate on R.layout.launcher_selector_view to it. The first request inflates the view, later requests reuse it, and each request calls show(). The field is already called launcherSelectorView and the layout is launcher_selector_view, so only the class name is misspelled. That makes searches for "launcher selector" miss the type. I will rename the class itself, along with its constructor and file, rather than leave a correctly spelled subclass or alias pointing at the old name. It is a project-internal view, so a shim would only keep the typo alive.

In this file, the import, the field type and the cast all have to follow the rename. The risky part is the layout. The view is inflated from R.layout.launcher_selector_view and has the (Context, AttributeSet) constructor, so the XML probably names the class by its fully qualified name. That tag has to be updated too. If it is not, inflation fails at runtime instead of at compile time. Any other references in the project still need a look. A test should inflate the layout, check that the cast succeeds and show() runs, and check that a second request reuses the same instance.